When a user hides an app from the app list's long-press menu, the app is added to the hidden list but stays visible in the current session's list until the launcher reloads. The hidden app should disappear from the list at once, so the action visibly takes effect.

In AppListAdapter2, the hide option's click handler dismisses the dialogs and calls LauncherPrefs.addHiddenApp with the package name, and that is all it does. The list the launcher works from is probably held in LauncherSession's item collection, which was built before the app was hidden. So the saved preference changes, but the in-memory items still include the app until something rebuilds them, most likely a restart.

I will update the session right after saving the preference. I will call LauncherHelper.removeAppByPackage on LauncherSession.getInstance().getAllItems() and store the result back with setAllItems. Filtering by package keeps the logic in one helper rather than editing the adapter's own data by hand. I still need to check that whoever renders from the session picks up the new list. I also need to check how removeAppByPackage handles group entries. A test should hide an app and then assert that the session items no longer contain that package, that other apps remain, and that the hidden app stays absent after a restart.